Across the app, `androidx.databinding.DataBindingUtil` is imported under made-up aliases such as `DataBindingHelper` and `DataBindingInflater`, and different files pick different ones. Readers can't tell at a glance that these are the standard AndroidX utility, and searching for its uses misses them. Every file should refer to it by its real name, consistently.

In this fragment, `DataBindingUtil` is imported as `DataBindingHelper`, and `onCreateView` inflates `FragmentMaintenanceBinding` through that alias. Other activities and fragments alias the same class as either `DataBindingHelper` or `DataBindingInflater`. Behaviour is identical either way. The problem is readability: the alias hides a well-known framework class behind a name that looks like project code, and the two spellings split searches. Other aliases in the import block, like `BookingConfig` or `DynamicMaintenanceError`, are beyond this cleanup, which concerns only this one utility class.

Here I drop the alias from the import and call `DataBindingUtil.inflate` directly. The explicit `<FragmentMaintenanceBinding>` type argument and the arguments stay as they are. The same edit goes to every file that aliases it. I need to grep for both alias names so none are left, since a leftover reference would fail to compile once its import changes. There is no runtime behaviour to test. A clean build, plus a check that no alias remains, is enough.